On the friend comparison screen, the user's own steps, calories and distance bars are drawn against the friend's goals, not the user's own. The user's progress should be measured against their own targets. The UI test setup should give the friend lower goals so the mix-up is caught.

In FriendsInfoDataProviderImpl, the user's DashedItemModel entries for steps, calories and distance take their max from friendSteps.getTarget(), friendCalories.getTarget() and friendDistance.getTarget(). Their value comes from the user's own DayLogItem. That is a copy-paste slip from the friend side. I'll switch each to the matching user item's getTarget(). The formatters stay as they are.

The existing FriendsTest probably doesn't catch this because both accounts likely have the same goals, so the wrong target renders the same. In userWithFriend, after renaming the friend to "Finn", I'll set that account's goals through the API service's updateUserGoals with "10000", "1000" and "5". The comment has to say that Finn's goals are lower than the user's. I still need to confirm what the user's goals are. The test should then assert that the user's bars use their own targets, which now differ from the friend's, so a swap would show up.